Robolectric tests leak database state between tests. DbHelp keeps its database in a static field, so cities added by one test still show up in the next test's new application. Each test should begin from a fresh install's database, so that tests stay independent and give the same result in any order.

Today HttpHelperTest and its siblings (DbHelpTest, StartTest, DemoApplicationTest, the Start launcher) all run under plain RobolectricTestRunner. Robolectric builds a new application for every test. DbHelp, though, holds its FinalDb in the static field finalDb, and that field survives from one test to the next. A later test therefore opens whatever database the earlier one left behind, with its cities still in it. The new screen tests I'm adding would hit the same problem.

I could clear the field by hand in an @After in each class, but that is easy to forget in new tests. Instead I'll write one runner that subclasses RobolectricTestRunner and overrides getTestLifecycleClass. Its lifecycle will null DbHelp.finalDb through ReflectionHelpers in afterTest, then call super. Every test class then switches to @RunWith of that runner, and this file changes only in its imports and annotation. A test should pin down that a second test sees the cities of a fresh install, not those of the test before it.